When a scroll view is removed from a synchronizing scroll group, it keeps driving the group. Its scrolls still move the remaining views even though it is no longer a member. Removing a client should fully detach it, so later scrolling of that view affects nothing else.

Both removeScrollClient overloads take the view out of the clients list and do nothing else. The comment on the object overload says so outright: the client's scroll listener stays pointed at the group. Every scroll of the removed view is still reported to the group and passed on to the views that remain. So removal is only half done. Once a view leaves the group, whatever listener it holds should be cleared too.

I'll clear it in both overloads. The int variant can use the element that clients.remove(position) returns. I only null the listener when getOnScrollListener() still returns this group. If someone has since given the view a different listener, or added it to another group, I shouldn't clobber that. An out-of-range position still throws from remove before anything is touched. The object overload needs a look at what happens when the view was never in the list. Tests should check that a removed view's scrolling no longer moves the others, and that an unrelated listener survives removal.